Widgets like the coin counter refer to the scene2d image widget through a one-letter type name, `e`. Nobody reading the code can tell that these fields hold images. We want every place that declares or builds an image widget to use a clear, descriptive type name instead, so the UI code is easier to read and maintain. Rendering and behaviour should stay exactly as they are.

Today `CoinCounter` declares `coinIcon` and `coinImage` as `com.badlogic.gdx.scenes.scene2d.ui.e`. It builds one from a region of `GameAssets.commonButtonRegions` with `Scaling.fill`, and the other from the skin drawable "outOfLives/coin". The type name `e` says nothing about what the object is. The same pattern appears in `TutorialDialog`, `ScaledImageLabel`, `SlotView`, `AdsPromoWidget`, `BeeExplosion`, `InstructionsPanel` and `CoinBuyDialog`. So this is a project-wide rename to `Image`, not a local edit. The class declaration itself probably changes in another file, and I still need to check that no leftover reference to `e` remains anywhere, or the build breaks.

I am keeping the change strictly to the type name. Other unclear names stay as they are for now: the superclass `ui.a`, calls such as `a(Scaling.fill)` and `b(...)`, and the skin lookup `g(...)`. Mixing more renames into this pass would widen the risk. Behaviour must not move: the constructor arguments, scaling modes and child order (`countLabel` then `coinImage`) stay the same. The real check is that the project compiles and that the coin counter, dialogs and slot views look the same as before.